The boolean parameter of `initBilling` in the dictionary base activity is named `subscriptionCheck`, but all it decides is whether the configuration gets reloaded. The doc comment already says so. The name misleads callers and readers and should describe what the flag really controls.

Right now `initBilling` starts `RegistrationManager` and then does one of two things. On the paid version it picks a product id based on `BillingCheck.isMonthPromo()`. Otherwise it calls `super.queryPurchases()`. The boolean matters only at the very end, where it guards `loadConfigurationIfNeeded()`. The Javadoc above the method already says that passing false skips reloading the configuration. So `subscriptionCheck` is the wrong name: it suggests the flag turns the billing or purchase check on or off, and it doesn't.

I'm renaming the parameter to `loadConfig`, since that states what it does. A Java parameter name isn't part of the method signature, so overrides and callers still compile without changes. Any named-argument-style comments at call sites might still mention the old name and should probably get a look. Behaviour stays exactly the same, so no new test is needed beyond the existing build passing.